The app-stage middleware and the code around it call the store, dispatchers, actions and observables through single-letter names such as `a`, `e`, `g` and `j`. These names are unclear, and they do not match the reductor and RxJava APIs the project uses, which are `dispatch`, `type`, `getValue`, `filter`, `flatMap` and `map`. The code should use those API names so that it builds against the libraries and can be read and maintained. Runtime behaviour must stay exactly the same.

Today `GlobalAppStageMiddleware.create` forwards every action with `wrapped.a(action)`. It then reads `originalAction.a` as the action type and `originalAction.a(i)` as its arguments. When a `DISPATCH_TO_APPSTAGE` action with a null app name wraps a `REHYDRATE`, and the matching app stage has no `appConfig`, it loads the hub snapshot through the `Persister`. It then dispatches a `restoreConfig` action wrapped in `dispatchToAppStage`. The logic is fine. The accessors are the problem: they are not the reductor names, so I am renaming them to `dispatch`, `type` and `getValue`.

I want a pure rename, not a reshuffle. The ordering (forward first, then inspect), the `appName == null` check, the null check on `appStageState`, and the timing log all stay as they are. Changing logic in the same pass would hide behaviour changes inside a rename.

The same pattern runs through the reducers (config, user events, navigation, chat blocks) and through `AppReductorModule`. The store dispatch, the log middleware, `combine`, and the `metaEpic` chain there need `dispatch`, `from`, `flatMap`, `filter`, `groupBy`, `switchMap` and `map`. `getValue` probably returns `Object`. So the places that passed it straight into typed helpers need explicit casts: `Persister`, the dexx `Map` of blocks info, and `List<Briefcase>`. The generic casts will be unchecked, and the new imports have to come along with them. There are probably more call sites in files I haven't touched yet, so I'll sweep for the remaining ones.

A test should dispatch a wrapped `REHYDRATE` for a stage with no config. It should check that the original action is forwarded and that a single wrapped `APP_CONFIG_RESTORE` follows. It should also check that nothing extra is dispatched when the stage already has a config.